In the auto-station minute popup, the maximum wind and instantaneous wind rows always print "direction°,speedm/s", even when the station reports a missing value. A null or a sentinel code above 99999 ends up as a meaningless number, or as "null", in the dialog. These two rows should show "  -" when either the speed or the direction is unavailable, the same way the other wind rows already handle missing data.

At the moment the maxwind and instantwind TextViews are filled straight from getWindDSMax/getWindSMax and getWindDInst/getWindSInst through Utils.deleteZero, with no check at all. The wind10 row just above already branches and falls back to a dash before formatting, so these two rows are simply missing the same guard. A null Float or a huge sentinel value then gets concatenated into the text, and the user sees a meaningless number or "null" in place of a wind reading.

I'll put an explicit condition in front of each of the two rows. It checks both speed and direction for null or a value above 99999 and writes "  -" if either one fails. I use 99999 as the limit for these fields. If only the speed were checked, a valid speed could still be paired with a garbage direction, so one bad half of the pair has to blank the whole row. I'll leave the exmaxwind row after these two alone for now. It probably needs the same treatment, but that deserves its own look and a separate decision.

A test should feed the minute popup wind data in three ways: the max speed null, the instantaneous direction at a sentinel above 99999, and one row with normal values. It should assert "  -" for the first two and the formatted "°,…m/s" text for the valid one. The equivalent test in the hour popup for trace precipitation would be a good model.